The session cache's accessor names do not match what they store. The user id is saved through saveToken, the access token through saveAccount, and the refresh token through savePhone and read back with getAccount. Token refresh reads as if it sends an account value. Callers need names that say what each value is, so these mix-ups stop being easy to make.

Today refreshToken in ProxyHandler calls params.setToken(UserCache.getAccount()), and its doc comment calls this "the stored account value". Inside UserCache, getAccount returns UserSession.getRefreshToken, so the request already sends the refresh token. On a zero status it stores memberId through saveToken (which sets the user id), shortToken through saveAccount (the access token), and longToken through savePhone (the refresh token). The behaviour is correct, but every name is misleading. Fixing a single call would not help, because the names themselves are wrong in UserCache. So I rename the accessors to saveUserId, saveAccessToken, getAccessToken, saveRefreshToken, getRefreshToken, setLoginFlag and isLoginFlagSet, and update every caller. I also drop the odd "2" suffix from the config getters.

This is a rename only. Each UserCache method still calls the same UserSession setter or getter. LoginActivity, RegisterVerifyFragment and SessionTest must switch to the new names, and any other callers still need a look. The existing test for a stale access token should still pin down the result: a new access token replaces the old one, the login flag stays set, and the retried call loads the user.